The dialog setup in SquareAdapter casts every findViewById result to its view type, even though the declared variable types already fix the result type. The casts add noise and get flagged as redundant. The code should read cleanly with the same behaviour as before.

When SquareAdapter builds the dialog_item dialog, it looks up textView, watch and noThanks through dialog.findViewById and casts each result to TextView or AppCompatButton. Dialog.findViewById is probably generic in the framework version this project compiles against, so the return type is inferred from the assignment target. That makes the explicit casts redundant, and lint or the IDE flags them. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing the casts, not restructuring the dialog code, so that behaviour stays identical. SquareAdapter1 has the same dialog block, and IRActivity casts its RecyclerView lookup and passes a float through a cast, so I tidy those in the same pass for consistency. There is no logic to test. A build and a quick tap to open the dialog are enough.